The class for a blow that flies towards its target is named Actor2. The name says nothing about what the class does, and comments across the code have to explain it as "a flight (Actor2)". The class should carry a name that says it is a blow's flight. Every use and test should read naturally under that name, with no change in behaviour.

Today the component that carries a blow's damage towards its target is called Actor2. Several places create it. The monster's blow in MobActor and the caster's ranged actions (action > 2) in Actor create it, and the tests in EffectTest and FightTest check for it with instanceof. The name is unclear, so comments in Pathing, Actor, PacketHandler and the tests keep adding the word "flight" beside it. I am renaming the class itself, and its constructor, to Flight. I could instead write a clearer comment on the class or add an alias subclass, but the class is final, and two names for one thing would leave the confusion in place.

In this test file, the test where a flight with no caster lands must build a Flight. The ice-arrow test must assert that effects.get(0) is a Flight, and its doc comment must stop naming Actor2. Nothing else changes. The initMove and initEffect calls and the damage checks ("-37" where it lands, nothing with the blow) stay as they are. These tests should go on passing as they are, which confirms the rename changed no behaviour. I still need to search for any leftover reference to Actor2.